The week holder and the date helper it relies on are named as if they dealt with months and calendar days. The field is called month, and the helper's parameters read as year/month/day, yet they actually hold an ISO week-year, a week-of-weekyear and a day of the week. This misleads anyone reading or calling the code. Rename things so week-based dates are clearly week-based, with no change in behaviour.

Right now WeekDataHolder stores its week number in a field called month, and both the loading loop and the auto-create path in getDay build dates through Joda.ofYmdSafe(year, month, i+1). That helper is not year/month/day at all. It sets the weekyear, then weekOfWeekyear, then dayOfWeek. So slot i really maps to weekday i+1 of an ISO week, and the comments saying "day i+1 of year and month" are wrong. The naming already invites mistakes, for example calling it where a real month is meant or comparing holder.month against a month value.

I'll rename the holder field and constructor parameter to week, and rename the helper to ofWeekDate(weekyear, week, dayOfWeek). The body and semantics stay identical, so this is purely a rename. Every caller has to follow: the wrapper's firstDayOffset calculation, WeekDataManager's equality check and its move and copy paths, the LogFragment navigation and date labels, and JodaTest. Other uses of .month on a WeekDataHolder probably exist elsewhere and still need a look. The existing test cases, week 52 of 2024, week 1 of 2025 falling in December 2024, week 53 of 2026 and an ordinary week in March 2021, should keep passing unchanged under the new name.